The offline mock-exam test only checks that a downloaded paper with audio opens without a network. It should also confirm that buying the paper takes its coin price, and that the offline paper can be answered, handed in and scored on the device.

BattleTest already has two helpers for reading a user's coin balance. lobby() opens the bank for class 101 and taps through to the battle lobby. coins() reads the number after the full-width colon in the lobby's nq33_summary text. Both are private, so MockExamTest cannot reuse them to compare the balance before and after the paper is bought. I'll make them package-private. Copying that navigation and parsing into MockExamTest would mean two places to fix if the lobby changes. The helpers do not change otherwise. Both tests are probably in the same package, so package-private access is enough.

The MockExamTest assertion should pin down that the balance drops by exactly 5 coins after the purchase and download. After that, both questions get answered, and the hand-in dialog should show the all-done message with submit on its right button. Submitting should open NQ06 with 2 right and 0 wrong. This depends on fixing the swapped listeners in NQ09 and on the isDownload extra. It also needs AnswerRecordCallback to ignore failed sends for a local paper.